In the organisation list, plain web addresses, email addresses and phone numbers written in an organisation's description show up as ordinary text and cannot be tapped. Users should be able to tap them to open, mail or call directly, as in the other cells.

In the organisation cell's bind code, the description TextView first receives its text from HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY, and only afterwards gets autoLinkMask set to Linkify.ALL, followed by the link colour from R.color.link_text. A TextView applies its auto-link mask when text is assigned, not when the mask changes. So the mask arrives too late, the parsed description is never scanned, and bare URLs, emails and numbers stay unlinked. The fix is to set autoLinkMask to Linkify.ALL before assigning the HTML text. Calling Linkify.addLinks by hand after setText would also work, but it adds code when simply reordering existing statements is enough.

One edge case needs a look. Auto-linking during setText probably rebuilds the URL spans, so an HTML anchor whose visible text is not itself a URL might lose its link. A test should bind a cell whose description contains a plain URL and check that the TextView's text has a URLSpan covering it. Ideally it also checks whether an HTML anchor still survives.